In the seller list, a license photo sometimes shows up on the wrong row while scrolling. A slow image load started for a recycled row can finish later and overwrite that row's new image. Each row should only ever show its own seller's license photo.

Today onBindViewHolder clears ivLicense by setting its drawable to null. It then starts a Glide load of the "zoom" variant into an anonymous SimpleTarget, which sets the image by hand and can fall back to the full-size file. Nothing keeps a reference to that target, so when a holder is recycled the earlier request keeps running. When it completes, its callback writes into the same ImageView, which now belongs to a different seller. That is the stale image. Setting the drawable to null does not help, because the late callback wins anyway.

I keep the custom target, since it provides the fallback. I store the target that into() returns in a field on RecyclerViewHolder. On each bind I call Glide clear on both ivLicense and the stored target before starting the new load, which cancels the old request so its callbacks never fire. I still need to check whether the fallback load inside the target also needs tracking. A good test is a fast scroll with a slow network, checking that no row ends up showing another seller's license.